Paged lists show the wrong load-more footer. It follows whether a refresh is running, not whether another page exists, so "no more" and "load more" appear at the wrong times. The collection list's recommendations should appear only once the list has reached its end.

Every paged screen calls setLoadNextState on its adapter or controller in two places: the data observer and the getRefreshState observer. Both pass isRefreshing() as the first argument, next to the current CommandState. That argument is probably meant to say whether more pages exist. Feeding it the refresh flag means the footer flips on refresh activity and never learns that the last page has been reached. The collection goods screen also gates setRecommendData on !isRefreshing(), so recommendations can appear while pages are still pending. The comment above that check describes the old refresh-based rule and probably needs a look.

I am replacing isRefreshing() with hasMore() at every call. That covers the collection goods, material, order search, message, category, financial details, branch, material search and order list screens. Both observers on each screen need the change, or the footer goes stale after the next state emission. The recommendation gate becomes !hasMore(). Tests should check three things. On the final page the footer shows its end state and recommendations appear. With pages remaining, recommendations stay hidden even after a refresh ends. A refresh-state change keeps the footer in line with hasMore().